The helpers in com.sybelio.utils are split across inconsistent names. There is a singular StringUtil. For Gson there are two separate entry points, GsonHolder and JsonUtil. Callers have to know which one a given screen imports, and it is unclear whether the Gson accessors hand back the same configured instance. Teacher screens such as the set-book activity should all refer to one consistently named string helper and one JSON helper, StringUtils and JsonUtils. The null-safe emptiness and equality checks should behave exactly as they do today. This keeps the codebase uniform and easier to maintain.

The set-book activity imports StringUtil and calls it in several places. It uses isEmpty to fall back to HomeworkDataStore's current section when subject is empty, and to finish() immediately when clazzId is empty. It also uses isEmpty to decide whether okButton starts enabled and to re-enable it when a book is tapped. isEqual does two jobs: it detects a change of book in the list click, and in the OK handler it compares bookId against initialBookId so the user gets a warning when questions already exist. None of this logic needs to change. What needs to change is the helper's name, because the utilities are being consolidated under the plural StringUtils and JsonUtils.

I'm keeping this a pure rename at each call site. I'm not taking the chance to rewrite these checks with TextUtils or Objects.equals. That would quietly change semantics. For example, today StringUtil.isEmpty treats " " as non-empty. Any edge case I shift here could flip whether OK is enabled or whether the screen closes on entry. Keeping the method names isEmpty and isEqual means every call keeps its exact argument order and negation. So `!isEmpty(bookId) && !isEmpty(clazzId)` still gates the confirm logic, and the "book differs from initial" prompt still fires under the same condition.

The rename has to reach every importer, or the build breaks. The question-tab activity uses both GsonHolder and StringUtil, and the analysis fragment uses JsonUtil and StringUtil. Both move to JsonUtils and StringUtils, with getGson() still the accessor. Other screens probably import the old names too, and I need to search the project for every remaining reference to StringUtil, GsonHolder and JsonUtil. Whether to keep the old classes as deprecated shims still needs a look. Removing them outright catches stragglers at compile time, which I prefer.

The tests should pin down the null-safe contract callers here depend on. isEqual(null, null) is true, isEqual(null, "") is false, and isEmpty is true for null and "" but false for " ". The other helpers need coverage as well: isValid accepting JSON objects and arrays but rejecting "null" and HTML, quote producing an escaped JS literal, and isMd5Match ignoring case and returning false for a missing file. A final test should assert that JsonUtils.getGson() is one shared instance, so that merging the two old Gson holders does not change serialization.